The special KOIOS++ engine does not classify number and operator hits, because several places use different URIs for the number class. Literal hits also cannot be read as literals. Keyword queries such as "anne; article" should translate into SPARQL that the store actually answers.

In IndexHitImpl, the hit type comes from which anchor URI the hit carries. Operators are matched against "http://ontology.example/vocab#Operator" and numbers against "http://ontology.example/vocab#Number". Elsewhere the builder, KoiosSpecial, GraphBuilder and SpecialGraphImpl each spell the number class differently: ".../km/ontology/fweb#Number" in some places and ".../km/fweb#Number" in others. So lookups such as the Number vertex in addNumber and resetDatatypeEdges can miss. I am settling on the single form "http://ontology.example/fweb#Number" everywhere, with Operator under the same fweb namespace. Adding more alternatives to the contains checks would only hide the mismatch, so I am not doing that. I still need to check whether the SPECIAL constants use the same namespace.

The IndexHit interface gains getLiteral(), which IndexHitImpl implements by returning mResult.getLiteral(). getObject keeps returning that same value, so existing callers are unaffected. Separately, GraphBuilder's cursor patterns should start from the subject's class nodes rather than the instance, since the instance is not a vertex. A test should build the news example and check that "anne; article" with the author predicate returns instance_00101 and instance_00103 but not instance_00102.